When the connection drops partway through a response body, the HTTP helper today quietly hands back whatever bytes arrived before the drop. It reports the status code as if the download had gone through, so callers treat a truncated answer as a complete one. A body that is cut short should count as a transport failure, with the request yielding null just like a dead connection does. The response should also be closed properly every time.

Right now getByteArrayOutputStream reads the input stream in a loop, catches any exception, prints it and then returns the partially filled ByteArrayOutputStream. The request method stores that stream alongside response.code() and response.body() as though nothing happened. A mid-body disconnect therefore looks exactly like a shorter but valid payload. The outer catch in the request method already maps exceptions to a null httpRequestData, so the simplest fix is to rethrow from the read helper and let that existing path handle it. The helper then declares throws IOException. I still print the trace before rethrowing so the logging stays the same. I prefer rethrowing over returning null from the helper, which would force every caller to add its own null check and leave room to miss one. I also wrap the Response in try-with-resources so the body gets closed on both success and failure. I need to check that later users of responseBody do not expect to read it after it is closed. They probably only use outputStream.

HTTP error statuses must still come back as data with responseCode set, because OkHttp does not throw on those. A test should queue a MockWebServer response with DISCONNECT_DURING_RESPONSE_BODY and assert that GetRequest returns null. The existing dead-URL null checks should stay as they are.